Blightiron armor can be crafted, but the curing armor trim cannot actually be put on armor. Putting the curing template, an iron chestplate and an iron ingot in a smithing table should give the chestplate with a trim whose pattern is the curing pattern. This should work the same way vanilla trims do, so players can show the curing look on ordinary armor. It also needs a regression test in the armor test suite. The test should boot the server, fetch the recipe through its registered serializer id `telmeza:curing_armor_trim`, and check both matching and the output trim.

Right now the armor test covers the blightiron stat bonuses. It checks that movement speed and attack damage go back to base after unequipping. Nothing checks the curing trim recipe. The smithing path needs a recipe type that matches template, base and addition, and then stamps a `DataComponents.TRIM` whose pattern is our curing pattern. A plain data-driven vanilla trim recipe probably can't point at a mod pattern key unless that pattern is in the registry. So I'm adding a dedicated recipe class, `CuringArmorTrimRecipe`, that exposes `PATTERN_KEY` and registers a serializer under `telmeza:curing_armor_trim`.

For the test I don't want to depend on recipe JSON loading or on the recipe manager. I'll fetch the serializer from `BuiltInRegistries.RECIPE_SERIALIZER` by its identifier. Then I'll build an instance from the codec's default value, which means the codec needs a sensible `defaultValue`. The cast to `RecipeSerializer<SimpleSmithingRecipe>` is unchecked, so the test suppresses that warning. This means the recipe has to be a `SimpleSmithingRecipe`, and its codec must produce a usable instance with no fields.

The test builds a `SmithingRecipeInput` from `ModItems.CURING_TEMPLATE`, `Items.IRON_CHESTPLATE` and `Items.IRON_INGOT`. It asserts `matches` against the overworld from `HostMain.boot()`. It also asserts that `assemble(input)` returns a stack whose trim pattern `is(CuringArmorTrimRecipe.PATTERN_KEY)`. If the pattern holder isn't resolvable, `get(TRIM)` would come back null and the test would fail on a null pointer. That is an acceptable failure signal. Still, the pattern must exist in the registry for assemble to bind it. That needs checking with the data/registry setup.